The alarm-message test for Job 20 checks only that a camera's alarm shows up in the alerts tab. It never checks that the alarm's snapshot is downloaded from the cloud, and it never checks that tapping the alarm opens the picture. Those are the parts a user actually relies on, so a break in either one would go unnoticed. The test should cover three things: the alarm arrives with a real JPEG picture, that picture lands on the phone's storage under the camera's folder, and tapping the alarm row opens the picture detail screen. The system-message half of the test stays as it is.

Right now the test registers, logs in and adds a camera. It then queues an alarm with CloudStub.addAlarmMessage(mac, 1), opens the alerts tab and waits for ly_view_havemessage to become visible. After that it moves on to the system message under the Mine tab. So it proves the list renders, but the picture download and the tap-through are never exercised.

To exercise the picture, the stub alarm has to carry real image bytes. Probably the stub's addAlarmMessage needs an overload that takes a payload, and that lives in the stub module, which I'll update alongside. I'll make a small Bitmap with Bitmap.createBitmap at 64 by 36, compress it to JPEG into a ByteArrayOutputStream, and pass those bytes with alarm type 19 in place of 1. A real JPEG matters because the app may decode or thumbnail the file. A random byte array could fail in a way that hides the path I want to cover. I'm assuming 19 is the message type the app treats as carrying a picture. I still need to check that against the alarm handling code before relying on it.

The download writes under AppGlobals.storageRoot. On a device, LoadActivity sets that field, but this test never goes through LoadActivity. So in setUp I'll point storageRoot at the application's files directory with a trailing slash, the same way LoadActivity sets it. The app probably also checks whether external storage is mounted before it saves anything, so I'll set ShadowEnvironment's external storage state to MEDIA_MOUNTED. Without that, the save would probably be skipped silently and the wait would just time out.

For the assertion, I'll wait until storageRoot plus "AlarmPic", the separator and the camera mac contains at least one file ending in ".jpg". File.list returns null when the directory doesn't exist yet, so the lambda has to guard against null before reading the length. Then I'll take the lv_alarm ExpandableListView, read child 0 of group 0 from its adapter as a MessageAlarm, and find the row by its tag, "WarningViewTag_" plus the alarm's unique ID. Looking the view up by that tag is sturdier than counting child positions in an expandable list. That only works if the adapter really tags its views that way, which I'll confirm. After the click, TestApp.awaitScreen should see MessagePicDetailActivity started from main.

I'm waiting for the file before I tap, not after. If the detail screen opens before the picture exists, it may render nothing or refuse to open. Ordering it this way also means a failure points at the right step: the download or the navigation. The system-message steps stay exactly as they are. One more thing to check is that the new storageRoot doesn't leak into other tests. Each Robolectric test gets a fresh application, but AppGlobals is static, so I need to look at whether anything else reads storageRoot on the assumption that it's unset.

What the test should pin down, then, is three things. A picture-bearing alarm reaches the list. Its JPEG is stored under the camera's AlarmPic folder. Tapping its row leads to MessagePicDetailActivity. I'll also update the class comment to say the alarm's picture is downloaded from the cloud and opened on a tap.